Across several fragments, callback and helper parameters carry names that don't match what they hold. A list of companies is called `model`, a `TubeModel` is called `categoryModel`, a `FirebaseTowers` instance is called `firebaseTechnicals`, and a view holder is called `view`. This misleads readers. The names should describe their contents, with no change in behaviour.

In this fragment, the companies callback `onLoadCompanyModelsSuccess` and the helper `setRecyclerData` both take an `ArrayList<CompanyModel>` named `model`. The singular name reads like a single company. It makes `model.isEmpty()` and `adapter.models = model` look odd. Renaming the parameter to `models` in both places matches the adapter's `models` field and makes the empty check clearly about the list. The logic stays the same: the three status panels are hidden, `no_items` is shown for an empty list, and otherwise the adapter is set, filled and notified.

The same kind of cleanup applies in the sibling fragments. `categoryModel` becomes `tubeModel` or `technicalModel`, `firebaseTechnicals` becomes `firebaseTowers`, and view-holder parameters become `holder`. Java parameter names are not part of an override's signature, so the interface contracts are unaffected. Each rename is local, but I still need to update every use inside each method body. No new test is needed beyond checking that the build still compiles and that the empty and non-empty list states display as before.